Choosing a tip on the tip picker does not reach the screen that opened it. The tip is never reported back, so the booking keeps its old tip. Picking the "none" row is worse: its label is text, not an amount, and reading it as a number fails. The picker should report the chosen tip to the calling screen on every click. Choosing "none" should report a tip of no amount instead of failing. Without this, riders cannot set or clear a tip.

getFinishHandler looks up the callback by name on the calling activity through reflection. It asks for a public method taking a boolean and a BookingRemark. The click path, though, builds a TipInfo and invokes the handler with (true, Tip). A callback written for tips would take TipInfo, so the lookup probably hits NoSuchMethodException. That is swallowed, null comes back, and nothing is reported. If some method did match the BookingRemark signature, invoke would throw IllegalArgumentException on the TipInfo argument, and that is swallowed too. Either way the tip is lost silently. I will make the lookup ask for (boolean, TipInfo), which matches what is passed. The BookingRemark import then has no use and can go, and the javadoc should name TipInfo.

The second fault is in the click handler. It always runs Double.valueOf on SelectedTip.description(). For the row with _CurTipId 0, the "none" row, the label is not a number. That throws NumberFormatException before the handler is even reached. I will branch on _CurTipId == 0 and build an empty TipInfo for "no tip", and parse the label only for real amounts. Matching the label text instead would be fragile, and the id is what the code already tracks.

I still need to check the callback activities' method names and signatures, and confirm TipInfo has a no-argument form meaning no tip. A test should open the picker from a caller that has a (boolean, TipInfo) handler. It should check that picking an amount delivers that id and value, and that picking "none" delivers an empty TipInfo without throwing.